FlamingCoralBlock, like the other mod blocks, still builds its properties from a Material value. The game API this project is moving to no longer provides that class, so the block will not compile. It should build against the new API and keep its sound, strength and light behaviour unchanged.

FlamingCoralBlock's constructor starts its properties with BlockBehaviour.Properties.m_60939_(Material.f_76278_). It then sets sound with m_60918_, strength 0.15F/10F with m_60913_, and a per-state light function with m_60953_. The class also imports net.minecraft.world.level.material.Material. With the Material class gone from the target API, both the import and the factory call fail. The same pattern shows up in CoralDSBlock, ShellyBlock, AmethystchandelierBlock, DSfernBlock, BananaLeavesBlock and LogMushuBlock. I'll switch each to the no-argument factory m_284310_() and keep the rest of the builder chain exactly as it is.

The catch is that Material used to bring defaults with it, such as map colour and probably flammability or replaceability. The bare factory brings none of these, so this block may differ slightly in those respects, and I still need to check whether that matters. This file has no m_7381_ drop override, so the LootContext-to-LootParams rename other blocks need probably doesn't apply here. Once it compiles, a test should confirm that the sound, strength and per-state light level are still what they were.